Several screens still carry dead code: locals that are computed and never read, an unused helper instance of VideoStarter, and its import. In the catalog-in-box screen, the item-click handler copies each field of the tapped item into a local before putting it on the intent, and it calls getDescription() without using the result. This clutter should go, and the extras sent to the detail screen must stay exactly the same.

In FrmCatalogInBox the screen keeps a field named holder, a new VideoStarter, that nothing in the file reads. Its import exists only for that field. The item-click listener takes the MediaItem from adapter.getCategory(position) and copies its id, name, image, block and type into locals before passing them as the extras "ID", "NAME", "IMAGE", "BLOCK" and "TYPE" to DetailListActivity. It also calls getDescription() and drops the result. I am removing the field and the import, and I will pass the getters straight into putExtra. I considered keeping the locals for readability, but each one is used only once and adds nothing. The bare getDescription() call goes too. It is probably a plain getter with no side effect, but I should confirm that in MediaItem before dropping it.

The same cleanup applies to the sibling screens FrmSearch, MovieListFragment, BoxFragment, DetailListActivity and VideoListFragment. They have the same kinds of dead locals, and FrmSearch, DetailListActivity and VideoListFragment also hold unused VideoStarter instances. Before I delete the import, I need to check that nothing else in this file still references VideoStarter. A test should confirm that tapping an item starts DetailListActivity with the same five extras, the same keys and the same values as before. The keys stay as they are, because DetailListActivity reads them by those names.